The scene-registration code in ECServiceHelper clears the thread-local scene name in two places and writes the cached scene set back into scenesMap after every add. This duplication makes the cleanup and caching hard to follow. I want the cleanup to live in one place, with the same behaviour: the scene name is cleared on every exit path, and the cache still holds each registered value.

Today, when a new scene is created, the code reads threadLocalSceneName to choose tx_desc, falling back to scenesCode when the name is empty. It wraps that read in its own try/finally that calls remove(). The enclosing block already has a finally that calls threadLocalSceneName.remove() on every path, including the catch path that calls markRollback and logs the error. So the inner try/finally adds nothing. I flatten the read into plain statements and move the memory-leak comment onto the outer finally, which becomes the single cleanup point. Removing the value early gains nothing, because nothing later in the block reads it.

After scenesSet.add(value), the code also calls scenesMap.put(key, scenesSet). That put is only redundant if scenesSet is the same instance already stored under key. I still need to check where the set comes from earlier in the method. If a fresh set can be built without being put into the map, dropping the put would lose cache entries, and the put would have to move to where the set is created. A test should confirm two things: the thread-local is empty after both a normal run and a thrown exception, and a repeated registration for the same key finds the cached value.